Logging in the onboarding screen, and across the app, goes through an unclear `c_2.a` helper whose one-letter methods (`b`, `e`) hide the log level. That makes logs hard to read and filter. The calls should use the standard Timber logger with clearly named levels.

`OnboardingActivity` logs in two places. It logs when decoding the API topics JSON fails, before falling back to `emptyList()`, and it logs whether the post-notification permission (request code 1200) was granted. Both calls go through `c_2.a`. From how the same methods are used in the other files I'm converting, `b(throwable, msg)` looks like a warning, `e(msg)` looks like info, `l(throwable, msg)` looks like an error, `a` looks like debug, and `c` looks like a warning. I'll keep those levels exactly, so the decode failure becomes `Timber.w(e, ...)` and the permission result becomes `Timber.i(...)`. Filtering and crash reporting then behave as they do today.

I'm switching to Timber instead of adding another thin wrapper because it already gives throwable-first overloads that match these call shapes. I need to confirm that a Timber tree is planted at application startup, or these messages go nowhere. The swap is mechanical in every file: import `timber.log.Timber` and replace each `c_2.a` call, dropping the `pp.c_2` import where a file has one. A test can plant a recording tree and check that a bad topics JSON logs one warning carrying the exception and still returns an empty list.